The composable lambdas implement a project-local two-argument function interface, TwoArgFunction, rather than Kotlin's standard two-argument function type. ConfirmDialogContents's buttons, the restart blocks and other content lambdas should be typed so that callers expecting a standard Kotlin two-argument function accept them directly, without an adapter.

ConfirmDialogContents holds the confirm dialog's two button contents. It implements both TwoArgFunction and Kotlin's Function3. The three-argument shape is already the standard type, but the two-argument one is a local interface. Kotlin-side consumers such as box, ContentBox, runBlocking and withContext take a TwoArgFunction too, so they have to move to kotlin.jvm.functions.Function2 along with these lambdas. I'll make the class implement Function2<Object, Object, Object> alongside Function3 and import it. The invoke(Object, Object) method should already satisfy Function2's signature, though I still need to confirm that.

I'm not writing a bridging adapter, because the same swap is needed across many classes. Lambda, ActionLambda, the Content interface, CombinedFilter.transform and the restart blocks all move to Function2 together. Any remaining TwoArgFunction references elsewhere need a look so nothing is left half-migrated. A test should pass a ConfirmDialogContents instance where a Function2 is required and check that invoking it still renders the two buttons, "Понятно" and "Отмена".